Tapping an inbox notification currently just opens its link from the notification list. That is too narrow: a tapped notification may need more than opening a URL, such as being handled according to the kind of link or the message it belongs to. Every place in the notification list that reacts to a tap should go through one common handling path, so that tap behaviour stays consistent.

In ActionDispatcher, three separate action branches each resolve a layoutName. When it is non-null, each casts parentFragment to NotificationFragment and calls openInboxLink with the context, the dto's link, the layout name, messageTitle and id. Because the name promises only opening a link, any broader per-item handling would have to be added to each branch or squeezed into a method that claims something narrower. I am moving the tap logic into NotificationFragment under a name that describes handling instead of opening, and pointing all three branches at it. The argument list stays the same, so the call sites differ only in the method name.

The fragment itself needs the renamed or new method. Any other callers of openInboxLink probably need a look as well. The safe cast and the null-safe call remain, so a parent that is not a NotificationFragment still does nothing. A test should check that each of the three actions, given a non-null layoutName, reaches the fragment's handler with the dto's link, title and id.